The "not set up" reply in MultiStepAsyncFunction builds its TtsConfig by writing fields that the TtsConfig message does not have. The call sites do not agree on the field names, so this one does not compile. It should write the real presence bits and template id, so the bundle's "tts_config" keeps carrying the "wellbeing_tts_wind_down_mode_not_set_up" template.

Right now the wind-down "not set up" branch takes a mutable TtsConfig from the builder. It sets bit 1 on a field called bitField0 and stores the template string in messageKey. Then it serializes the built message into "tts_config". TtsConfig is now one defined message with bitField0_ (bit 1 marks templateId_ as set), templateId_, and a private arguments map. The sibling callers use other guesses for these names, such as bitField, value, flags, messageId and templateName. So the fix is to use the names the message declares, not to add aliases to the message for each guess.

This branch puts no arguments, so it only needs the two field writes. It keeps the same template string and still calls ensureMutable before writing. The other callers need the same rename. Those that add arguments should go through the static TtsConfig.putArgument. A test should parse the "tts_config" bytes back and check that the template id equals "wellbeing_tts_wind_down_mode_not_set_up", that bit 1 is set, and that the arguments map is empty.